Dotted-key lookups in JsonificatorContext give wrong answers. A path that runs through a non-map value still finds a key from the level above. A path that repeats a segment name, such as "a.a", is reported as present when the nested key is missing. Both lookups should follow the path exactly.

The value lookup walks the split key one level at a time. It replaces currentLevel only when the value it finds is a Map. When the value is a string, number or null, currentLevel keeps the old map. The next segment is then looked up at that same level, so "a.b" can pick up a top-level "b" when "a" is a scalar. I set currentLevel to null before the Map check, so any non-map value ends the walk and leaves no level to search. I am keeping the Map check itself as it is.

The containment check folds over keyList and decides whether to descend by testing it != keyList.last(). That compares segment text, not position. With "a.a", the first "a" counts as the last segment, so the fold never descends and the second "a" is checked against the top map. I switch to foldIndexed and compare index to lastIndex. I don't use a distinct-segment check because that would still break on any repeated name. Tests should cover a scalar in the middle of a path, including a same-named sibling key at the level above, and repeated segments where the nested key is present and where it is absent.